The byte-reading and big-endian 32-bit decoding code in hsshbuf, and similar spots elsewhere, are cluttered with redundant widening casts that add noise and draw redundant-cast warnings. These should be cleaned up with results exactly unchanged, including for bytes of 0x80 and above.

The single-byte read in hsshbuf takes `Symbol` from the FIFO and masks it with 0xFF so the result stays in 0..255 and can never be mistaken for the -1 or -2 error codes. The 32-bit reader builds `BufPtr[0]` big-endian from `Buffer[0..3]`, masking each byte so values of 0x80 or more do not sign-extend. Both wrap the byte in `(int)`, and the 32-bit path also goes through `(short)`. Java already widens a byte to int before applying `& 0xFF`, so these casts are probably doing nothing. The byte is sign-extended and then masked, whether it goes through short or straight to int, so the value never changes. The same reasoning applies to `term` in hsshkex, where `(int)` on an array element assigned to an int is plain widening.

I am only dropping the casts. I keep the masks, including the `& 0x0000FFFF` terms, even though they look redundant, to keep the edit mechanical. Other files with the same pattern still need a look. A test should check that reading byte 0xFF returns 255 and not -1, that 12 34 56 78 decodes to 0x12345678, and that FF FF FF FF decodes to -1 as an int.